The ad request path is hard to read and maintain. The request body, the response wrapper, the async return type and the HTTP annotations all go by short, meaningless names such as h20, vl0, uv0, zp0, nm, sn, jq and wi. Tests, the example and the tracker all repeat these names. Give them descriptive names so the code says what it does, with no change in behaviour.

Today BaseAdRequestApi.sendRequest takes an h20 holding the encoded protobuf bytes and returns a uv0 of vl0<ResponseBody>. retry wraps the upstream in uv0.fromCallable, and the attempt is scheduled with an unclear method, u, on the network scheduler. The proxy factory zp0 turns annotation types into requests: nm for headers, sn for POST, jq for URL, hl for the header map and wi for the body. That last overlap matters. hl is also the request-type enum that callers pass as hl.REGISTER, hl.SERVE and hl.TRACK. So I rename the annotation to HeaderMap and leave the enum as it is, since the test and the tracker still use it. The new names are EncodedRequest, CallResponse, Single (with subscribeOn), HttpInterfaceFactory, Headers, Post, Url and Body. I prefer this full rename to adding comments or aliases next to the old names, because aliases would keep both vocabularies alive.

Every caller has to move in step: the test, the ad kit example, AdTrackerImpl, BaseAdRequestApi and the interface that declares issueRegisterRequest. The javadoc on the factory needs the new names too. Once vl0 goes, ResponseBody sits oddly among the ads.media imports, so I move it into the okhttp3 import group. Nothing should change at runtime. The existing test, adRequestsArePostedOnceAsProtobuf, should still show one POST with content type application/x-protobuf on a 500 even with 3 retries allowed, and success on a 200. It should pass unchanged except for the type names.